Payment tests start the Google Play purchase screen on their own, so at teardown nothing stops it, the way the main activity gets stopped. Activities left running and leftover threads can spill into later tests, and through the app's crash handler they can end the whole run. Every activity a test starts should be shut down cleanly.

Right now launchStore in PaymentTest is a static helper. It takes the next started activity intent from the shadow application and builds GoogleplayPayActivity directly with Robolectric.buildActivity(...).setup(). The base class's endProcess only pauses and stops activityController, the MainActivity one. So the store activity is never stopped, and any timers or threads it has keep running after the test. The cause is that the controller is created outside the base class. A local stop in PaymentTest would fix this one case, but other tests that launch a requested activity would hit the same gap. So I want the base class to own launching and to keep track of every controller it creates.

launchStore then stops being static and calls an instance-level launch(Class, Intent) on AppTestBase. The base class records each controller, including MainActivity's, in a list, and endProcess pauses and stops all of them. Teardown also clears the default uncaught exception handler. That way a leftover thread that crashes cannot end the test run through the app's handler. The Robolectric import in PaymentTest is then unused. A test should check that after a purchase flow the next test starts clean, with no store activity still running and no stray crash.